The resource filter dialog opened from a queue manager's "list resources" popup can offer a "???" entry in its object-type dropdown, which is a meaningless choice for the user. The dropdown should list only real resource types, and a test should guard this.

The test in AppDepJobsTest opens the tree, right-clicks hosta:QMA, chooses the GET_RESLST_MENUTEXT entry and passes the ResourceFilter window straight into filter() with "APP.", "Queue:Local", "After" and a date. Nothing checks what else the type combo contains, so a placeholder "???" item, probably coming from an unnamed or unknown type code, can sit among the choices unnoticed. The real fix probably belongs in the code that fills that combo. It still needs a look, and it should skip entries with no resolvable name rather than showing them.

For the test, I keep the ResourceFilter in a local, find its first JComboBox through Host.find, and assert that getIndexOf("???") on its model returns -1 before filtering goes on as before. The cast to DefaultComboBoxModel assumes that is the model type the dialog uses. The rest of the test should still prove that the real "Queue:Local" choice is there and works.